When the add-user flow's licence step opens the app-assignment screen, choosing apps there assigns them to the user right away. That step needs the selection returned to it unsent, so it can submit everything together when the user is actually added.

Right now the confirm path in AssignAppActivity builds a list of requests, each carrying the app's appId and the userId, and then always calls AdminRepository.getInstance().assignApps with those requests, the userId and "false". That makes sense when assigning to an existing user, but the licence step of adding a user opens this same screen, and it must not assign yet. The caller already tells me who it is through the "callingClass" extra, so I check for "Activate" just before the repository call. In that case I return RESULT_OK with two JSON strings, "assign_app_data" from requests and "assign_app" from selectedApps, then finish and return so no network call happens.

I use two parallel Gson lists instead of a new parcelable type so nothing else in this file has to change. Every other caller keeps the current path. The calling screen probably still needs a look to confirm it reads both keys in onActivityResult. A test should check that with "Activate" set, assignApps is never called and both extras decode to lists of the same length, and that without the extra the assignment still goes out.